The ranking screen freezes when it opens. The rank request runs while the screen is being created, so nothing shows until the server answers or fails. Also, tapping share on a device with no mounted storage card crashes instead of finishing. I want the screen to appear at once and fill in rank, study days and the list when the data arrives. I also want sharing to work whether or not a card is mounted.

Right now RankingActivity's onCreate calls HttpUtils.sendPostRequest directly on the main thread. The StrictMode permitAll policy is only there so that this call is allowed, and onCreate does not return until the response arrives or fails. I'll move the request and the Gson parsing onto a plain worker thread. Then I'll post the result back with runOnUiThread. There it sets tv_nickname, tv_pank and tv_studytime and attaches MineAdapter, or shows the "获取数据失败....." toast when result is null. The rule that the adapter is attached only when data arrived stays as it is, because MineAdapter reads result directly. A bare Thread with runOnUiThread is the smallest change that fits the existing style. The permitAll policy can stay, but its comment has to stop saying onCreate blocks. The uid becomes final so the thread can capture it.

For share, getSDCardPath leaves sdcardDir null unless the state is MEDIA_MOUNTED, and then calls toString on it. That throws. I'll return an empty path when there is no card. How the share code uses that empty path probably still needs a look.

The test should pin down the new order of events. After create() only, mine_lv has no adapter. After resume, it should wait until the adapter appears, then check the "第N名 学习天数: N天" text and that the list has at least 3 rows. It should then click share under both MEDIA_MOUNTED and MEDIA_UNMOUNTED, reset the toasts each time, and expect "分享成功".